The TCP debug connection misbehaves in several ways. When debug mode is toggled several times quickly, the value written is not always the last one requested. When the server closes the connection, the client does not notice: nothing reports the disconnect and the reader thread keeps spinning. A failed connect can also be followed by a stray timeout disconnect, and isConnect() can crash if the socket is cleared while it runs. The connection should always write the latest requested state, report a server-side close once, and check its state without crashing.

Today setDebugOpen only queues MSG_SET_DEBUG_OPEN, and writeDebugOpen removes the other pending messages of that kind when it runs. So if true and then false are queued, the first one handled is written and the later, newer request is thrown away. I want "latest wins", so the removal belongs at enqueue time in setDebugOpen and not in writeDebugOpen. isConnect reads mSocket twice, and another thread can null it between the check and isConnected(). Copying it into a local first avoids that NullPointerException.

In the reader thread, mInputStream.read returning -1 is neither handled nor a reason to exit. The loop keeps calling read on a dead stream and never tells anyone the peer is gone. I'll break out when len is below zero. Then, after the loop, I'll post a task to mHandler that calls disconnect() and mConnectListener.disconnect() only when isStop is false. Doing this on the handler thread serialises it with the other message work. The isStop guard should keep an explicit disconnect (probably the thing that sets isStop) from firing a second callback. The other exits from the loop, such as the existing break after an exception, also reach this code, so it has to be safe there too. The sibling TcpConnectEntity reuses MSG_DISCONNECT for the same case. I still need to check whether this class's MSG_DISCONNECT handling notifies the listener before I choose between the two.

When connect throws an IOException, a pending MSG_DISCONNECT_BY_OUT_OF_TIME is probably still queued and could fire after MSG_DISCONNECT. I'll remove it first.

Tests should pin down four things. Two quick setDebugOpen calls write only the second value. A server close yields exactly one listener disconnect, and the thread exits. A user-initiated disconnect gives no extra callback. A failed connect is not followed by a timeout disconnect.